The home-screen fragment, and a few services and adapters around it, use local names that are hard to read. Every request body is stored in a field called `re`. In the version check, a boolean field `re` is hidden by a String local also called `re`, so the error path has to write `this.re`. There are also one-letter or misspelled names such as `dt`, `bn`, `Alert`, `version_Code` and a helper called `liiuliang`. I want these named after what they hold or do, with no change in behaviour, so the next person can follow the request and update flows without guessing.

Each network call in this fragment runs inside an anonymous `WaitAsyncTask.IWaitting`. `doWaitting` stores the raw body from `HttpRequest.requestCookieGet` or `requestGetForUserId` in a field named `re`. The UI step later parses it with `JSONObject` or Gson. This happens in `initYjfw`, `initData`, `initAppMode`, `initMarqueeView` and `init`. In every one of them the field is simply the response string, so calling it `response` says exactly what it is.

`checkVersion` is the case that actually misleads. It declares `boolean re = true` as a field. Then, inside `doWaitting`, it declares `String re` as a local for the HTTP body. The catch block must write `this.re = false` to reach the flag instead of the string. A reader can easily take `this.re` to mean the response. I'll rename the flag to `succeeded` and the local to `response`. That removes the shadowing, so the catch can plainly set `succeeded = false`. No other code in that anonymous class refers to the old flag name, so the field declaration and the catch are the only places to update.

In `initData`'s post step, `dt` holds the parsed `HomeMenuView`, so I'll call it `homeMenu`. `bn` is the `BannerBean` built from its article map, and passing `articles` into `bannerSuccess` reads better. Some names are just wrong for Java: `RealName` is capitalised like a type, `version_Code` uses an underscore, and `Alert` is an `Intent` named like a class. These become `realName`, `versionCode` and `intent`. The parameter `uData` in `updateApp` is really the URL handed to XUpdate's `updateUrl`, so `updateUrl` fits.

`liiuliang` is a misspelled transliteration, and it tells the reader nothing. It posts a map of browse details (`mUrl`, `mName`, `appTypes`) when a tile is opened, so `recordBrowse` describes it. Both call sites in `onClick` must follow. The adapter has its own private helper with the same odd name, which I'll rename the same way so the two read alike. Its task variable `asituoAsyncTask` becomes `browseRecordTask`.

The homepage and department services also keep `String re` locals around `requestCookieGet`. I'll rename those to `response` for consistency.

I'm leaving the pinyin abbreviations like `rmcd`, `yqzl` and the `uerId` field alone. Their meaning depends on domain context, and widening the rename risks touching state shared with other methods. I'm also not changing any URL, log call, or parse step.

Since this is purely renaming, the main risk is a missed reference. In particular, a bare `re` left anywhere inside a class would now fail to compile rather than silently bind to something else, which helps. The build succeeding is the first check. Beyond that, a test worth having confirms that `checkVersion` still flags failure when the request or JSON parsing throws. I'd also want a check that the two `onClick` branches still post the same browse map. Ideally each `init*` method keeps parsing a canned response into the same banners, hot menu and marquee titles as before.